The event forwarders in app.callbacks, ForwarderWithFlagInt among them, implement the app's own util.Listeners.Event, so the player library's ListenerSet cannot dispatch them directly. They should plug straight into ListenerSet while forwarding exactly what they forward today.

Right now ForwarderWithFlagInt's invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a, a helper whose purpose is unclear. It then calls EventDispatcher.forwardFlagInt with the captured listener, enabled, count and the argument. I want the class to implement ListenerSet.Event<Object> from exoplayer2. Its invoke already takes an Object, and EventDispatcher accepts the argument as Object, so keeping the type parameter as Object avoids narrowing every dispatcher signature. I'm also dropping the a_2.a call, because the argument is only handed on. I'll keep the order flag then count, which the class comment warns is the reverse of ForwarderWithIntFlag, untouched.

The same edit applies to every sibling forwarder, including any not yet converted, probably ForwarderWithIntFlag. Whoever builds these events through util.Listeners needs a look, and so does whether that interface is still used anywhere. A test should push a forwarder through a ListenerSet and check that the right forward method receives the captured fields in order and the listener unchanged.